The notice template form builds its submit request with a parameter class and method whose names are unclear (`b` and `a(...)`). Elsewhere the project uses the readable afinal `AjaxParams` with `put(...)`. The form also triggers location with a call that no longer matches the location widget. It serializes chosen recipients through a separate contact bean instead of the message-users bean already used when reading a notice's users back.

The form should use the readable parameter type, the location widget's current start call, and the same recipient shape in both directions. The request the server receives must stay the same.

Right now `publish` creates a `b` and fills it through `a(key, value)`. An `id` is added when `mode / 10` is 1 or 2. `headLine` and `content` are always sent. Schedule mode (`mode % 10 == 2`) adds `startTime` and `endTime` with ":00" appended. Sign-in and activity modes add `noticeTime`, and any non-generic mode adds `compereName`. Sign-in also sends `signAddress`, `lat`, `lng` and `address`. After that come `templateType` 1000 to 1003, `status` ("3" plus `pushTime` when a push time is given, "1" for a draft, "0" otherwise), the creator and customer ids, `userStr` and `type` "2". `userStr` is a Gson list of `SelectContactBean` built from `selectedUsers`. Before publishing a sign-in notice, the form calls `locationText.locate()`.

The names `b` and `a` are unclear, and they make this file hard to read next to code that is being moved to `AjaxParams.put`. `InformMainActivity` is getting the same treatment in its `getData` and role-check requests. If this form stayed on the old type, the two files would disagree about how a request is built. So I am switching this file over one-to-one. The location call gets the same alignment: the widget's start method is `startLocation()`, so the submit path should call that.

For recipients I am using `EnterpriseItemBean.DataBean.MessageUsersBean` and dropping `SelectContactBean`. `queryMessageUserListApp` already returns message users inside `EnterpriseItemBean`. Sending `userStr` in that same shape keeps the write and read sides symmetrical and removes a near-duplicate bean.

A hand-written wrapper or a plain map would also work. But `ApiClient.postWithCallback` already takes this params object, and the other screens are converging on `AjaxParams`, so a wrapper would just add another layer.

The main risk is changing what the server sees. Every key has to stay spelled exactly as it is, and every condition on `mode` has to stay as written. The conversion should touch names only, not branches. For `userStr`, Gson writes field names, so `MessageUsersBean` needs `userId`, `userName` and `userPhone` under those exact names, with types that accept `getUserId()`, `getUserName()` and `getTel()`. If the bean has more fields, Gson's default skipping of nulls should keep them out of the JSON, but I still want to confirm none of them has a non-null default. When `selectedUsers` is empty, `userStr` must still be omitted entirely. I also need to check that `startLocation()` ends in the same callback into `publish` with coordinates, and that it clears the loading state on failure the way the old call did. That matters because `showLoading()` runs just before it.

Beyond this file, a few things still need a look. `ApiClient.postWithCallback` must have a signature that accepts `AjaxParams`. Any remaining users of `SelectContactBean` and of the old params class elsewhere should move over, or the old types stay referenced. The location widget's public method needs checking too. Since the sibling activity replaces its `Bugly.enable` gate with its own `mayPublish` field, I should check how this form's enabled state is set now, although this file's submit logic does not read that flag.

A test should build the params for each mode (generic, sign-in, schedule, activity, and the edit variants where `mode / 10` is 1 or 2). It should assert the exact key set and values, including the ":00" suffixes, the `templateType` mapping and `type` "2". It should cover the three `status` outcomes, with `pushTime` present only in the push case. It should also check that `userStr` deserializes to objects carrying `userId`, `userName` and `userPhone`, and that the key is missing when no users are selected.